Cuts with the uniform-scroll effect, and cuts whose effect type matches none of the known cases, currently play with a different movement animation from the faded uniform-scroll effect. We want one linear move behaviour for all of them, so that scrolling looks the same whether or not a fade is applied. This also lets the duplicate animation variant be retired.

In CutList's factory that maps an EffectType to an animation, UNI_SCROLL and the final else branch both build a LinearMoveAnimation2. FADE_UNI_SCROLL already builds a LinearMoveAnimation. So two near-identical linear moves are in play, and which one a cut gets depends only on whether it fades. I point UNI_SCROLL and the fallback at LinearMoveAnimation and drop the LinearMoveAnimation2 import. I don't invent a third class or add flags to select a variant. With this, UNI_SCROLL and FADE_UNI_SCROLL hand back the same animation type. Any difference between them then has to come from elsewhere. Whether the fade part is actually applied somewhere else still needs a look.

Other references to LinearMoveAnimation2 across the project need checking. If none remain, the class can be deleted. Before switching, I also need to confirm LinearMoveAnimation accepts the same setup the callers give the old variant. The fallback branch matters because unknown or new effect values land there. A test should assert that UNI_SCROLL, FADE_UNI_SCROLL and an unmapped effect each yield a LinearMoveAnimation. It should also check that the other branches, such as ZOOMOUT_SCROLL, are unchanged.